The image source decoder detects animated WebP and animated AVIF by calling static methods on a helper class in the glide package whose name, c_2, and method names, A and B, say nothing about their purpose. Anyone reading or maintaining the animated-image check has to dig into that class to learn what it does. The header-type lookup should go through a clearly named image-header utility, and decoding behaviour must not change.

In ImageSourceDecoder the header type comes from two opaque calls. For a ByteBuffer, c_2.B takes the parser list in decoder.primary and the buffer. For an InputStream, c_2.A takes the array pool, the stream and the parser list. Only the result matters: if it is ANIMATED_WEBP the source is accepted. Otherwise ANIMATED_AVIF is accepted only when Build.VERSION.SDK_INT is 31 or higher, and every other type is rejected. The other call sites that use c_2 and e_2, such as camera path lookup, display names, bitmap save and restore, key dispatch and the busy indicator, are moving to named helpers too. This decoder's two calls fit the image-header-parsing utility, so I switch the import to com.bumptech.glide.load.ImageHeaderParserUtils and call its getType overloads. I do not add a local wrapper, since a wrapper would only hide the lookup again.

The risk is argument order. The stream overload of getType takes the list first, then the stream, then the ArrayPool. c_2.A took the pool first. I need to reorder the arguments carefully so the pool still supplies the buffers for reading the stream header. The buffer overload keeps list then buffer. Tests should check four cases on both the buffer and stream paths: an animated WebP header is accepted, an animated AVIF header is accepted only on API 31 and up, a static image is rejected, and the stream path still reads through the pool. Any remaining imports of c_2 elsewhere still need a look.